Medication reminders sometimes lose alarms. Reminders with related IDs can produce the same alarm ID and overwrite each other, such as reminder 1 and reminder 11. A reminder with a very large ID can crash alarm scheduling. Every reminder time and weekday should get its own alarm.

Right now `getClockId` builds the ID by joining the decimal strings of bigId, secondId and, unless it is -1, thirdId. It then calls `Integer.parseInt` on the result. Joining digits of different lengths is ambiguous. Reminder 1 with secondId 1 and weekday 0 gives "110". Reminder 11 with secondId 0 and no weekday gives "110" too. One alarm then replaces the other. A large bigId like 300000000 makes a string too long for an int, and `parseInt` throws. I could pad each part with zeros, but that is still a string round-trip and still throws on overflow. Plain arithmetic with fixed widths is simpler: `(bigId * 100 + secondId) * 10 + thirdId + 1`.

With that formula secondId takes two digits and must stay in 0–99. thirdId + 1 takes one digit, so -1 becomes 0 and thirdId can be at most 8. I will check what weekday indices callers pass. IDs stay distinct and in range up to bigId 2147482. Above that the int wraps instead of throwing, so no crash, although distinctness is not guaranteed there. Cancelling must go through this same function, which I still need to confirm. Alarms set under the old scheme probably will not match the new IDs. The test should give IDs 1, 11 and 300000000 to `filterClockData` and expect seven scheduled alarms in total.